In the short-video player, the thumbnail on each page never appears. While a clip buffers, or when a stopped clip is restarted, the page is blank instead of showing its still image. Every video is affected, not just some. The movie entries carry only the image's file name, and the player passes that name to the image loader as if it were a full address. Thumbnails should load from the server's thumbnail folder for every page, both when a page is bound and when playback restarts. A test should show that each page gets its picture while paging.

The activity asks Picasso for an image in two places. One is `onBindViewHolder`, for each page. The other is the restart branch that runs when `videoView` is not playing. In both, it calls `Picasso.get().load(movies.get(...).getImage())`. `getImage()` probably holds a bare file name, so nothing is fetched and `thumbView` or `vh.thumbImage` stays empty. I plan to build the address in both places from `getString(R.string.server_url)`, then "upload/thumbs/", then the file name. The video URI is built separately from `getVideo()`, and I leave it as it is.

Fixing the address in the model or in the parser that fills `movies` could also work. Other screens probably read `getImage()` too, though, and may already add their own prefix, so changing the model could break them. That needs a look. Keeping the change inside the two Picasso calls limits it to this screen. Both call sites have to change together, or a restarted video would still show a blank thumbnail.

For the test, I rename the paging test to `pagingShowsEachThumbnailAndPlayToggles`. It starts `StubServer` on port 8089 over a temporary "server" folder. The server URL in the test build probably points there. After `openSecondVideo`, I wait until the holder at adapter position 1 has a drawable in `R.id.img_thumb`. Then I scroll to position 0 and wait for both `currentPosition == 0` and a drawable at position 0. A small helper returns null when `findViewHolderForAdapterPosition` finds no holder, so the wait does not crash while the page is off screen. The play-toggle checks stay as they are.

One edge case is the Picasso singleton. `setupContentProvider(PicassoProvider.class)` runs before each test, but `Picasso.get()` hands back the instance kept from an earlier test. That instance waits on threads from that test, which are already stopped, so loads would never finish. Picasso does not offer a public reset, so I clear its package-private `singleton` field by reflection in the setup method. Each test then gets a fresh loader, the way each app start does.